When a fragment class named in the launch extras is a DialogFragment, the launcher adds it into the activity's content view like any ordinary fragment, so it never shows as a dialog. Dialog fragments should appear as real dialogs when launched this way.

Right now the Launcher reads fragmentName, builds the class through its no-arg constructor, sets the extras as arguments, and always commits a transaction that adds it to android.R.id.content with commitNow. For a DialogFragment that is the wrong path: it gets treated as an embedded fragment. The dialog window is probably never shown, and the content lands in the layout instead, so a dialog-based screen looks and behaves differently from how the app presents it.

The fix is to check whether the instance is a DialogFragment and, if so, call showNow on the activity's support fragment manager with a null tag. showNow keeps the synchronous behaviour the existing commitNow gives, so the following idle() call still runs after the fragment is attached. Plain fragments keep the current add-to-content transaction. A test should launch a DialogFragment subclass and check that its dialog is showing, and launch a plain Fragment and check that it is still added to the content container.